The contact backup presenter refers to RxJava, its Android scheduler and Gson through short names whose meaning is unclear, such as `g_2`, `i_2`, `h_2`, `l`, `b_2` and `e`. The same is true of the exception helper `a_2`. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. It should use the libraries' ordinary public types and methods, and it should behave exactly as it does now. The sibling contact presenters and the sync service have the same problem.

Today the presenter builds its streams with `g_2.a(new i_2<...>)`. It switches threads with `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, and it subscribes with `.a(new l<...>)`. Inside the emitter it calls `emitter.a(...)` to emit, `emitter.g_()` to complete and `emitter.i_()` to check disposal. JSON comes from `new e().a(list)`, and caught exceptions go through `a_2.a(e)`. From the shapes of these calls I read them as RxJava 2's create, subscribeOn(io), observeOn(mainThread), subscribe, onNext, onComplete and isDisposed, and Gson's toJson. The code comments agree: one notes that disposal stops the read loop and another that completion still runs after a failed init. The call shapes and comments are my evidence; the names tell me nothing.

The fix is to write each call against the public API it stands for. That means `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `Disposable` in `onSubscribe`. It also means `new Gson().toJson(...)`. The unclear exception helper becomes plain `printStackTrace()`, which is the behaviour its call sites suggest. I keep the structure of each method as it is. I am not rewriting anything in a different Rx style, because the goal is a faithful translation and not a redesign. `addSubscribe(d)` keeps receiving the disposable.

I checked the ordering in each method. In `getPhoneContactUploadList`, the loop appends the contact string first, then breaks if the subscriber is disposed, and otherwise emits `i + 1`. So the counts start at 1, and the string is appended before the disposal check. After the loop, the entries are still parsed and written to the file. `onComplete` runs whether `composer.init()` succeeded or not. In `getPhoneContactListCount`, exactly one value is emitted and then completion follows, and a 0 can mean either no contacts or a failed init. In the remote listing path, a parse failure still shows a count of 0 before the stack trace is printed. The `VCardVersionException` branch only logs. All of this has to stay the same after the renaming.

One change is not a pure rename. The upload params map is declared `Map<String, Object>`, but every value put into it here is a String: size and time are concatenated into strings, and name is already a String. I am narrowing it to `Map<String, String>`, probably because the upload call takes a String map. I still need to check that signature to confirm this compiles and that nothing else puts a non-String into the map.

The same rewrite applies to the other contact presenters (`ContactPresenter`, `ContactVCardDetailPresenter`) and to `SynchronizeService`. The service uses an unclear EventBus alias that should become `EventBus`. Two of the presenters import `PinyinUtils` from the vcard util package, and that import should point to `com.jalterel.catdrive.utils.PinyinUtils`. The build also needs RxJava 2, RxAndroid and Gson as declared dependencies, which still needs a look.

Tests should check three things about the upload list. The emitted progress runs 1..n and then completes. Completion also arrives when `init()` fails. Disposing the subscriber mid-loop stops further `onNext` calls while the file is still written. The file contents should equal `new Gson().toJson` of the entry list. The count method should emit exactly one value and complete. The upload params should hold string values for size, name and time, with time in seconds and falling back to the current time when `lastModified()` is 0.